Today the fund detail test opens FundDetailActivity through the internal "app://fund_detail" route with an "id" bundle. That covers how other screens reach the detail. It does not cover a real way users arrive: a push notification, tapped while the app is not yet running, that names the fund detail class and the fund id. The test should open the detail from the app's start by such a push, so that this entry point is checked with the same fund "000001" and the existing tab and notice assertions.

Right now openDetail builds a Bundle with "id" set to "000001" and calls IntentUtil.openActivity with "app://fund_detail". It then reads the started Intent from the application shadow and hands it to launch. This proves the route table maps to FundDetailActivity. It skips the push path, where the app starts cold and turns a JSON payload into the target screen. Neighbouring tests for courses and guest home are moving to a shared openFromPush helper. That helper takes a JSON string with "clsName" and extras and returns the resulting Activity, so the fund test should do the same.

I will replace the body of openDetail with a call to openFromPush. The payload carries clsName set to FundDetailActivity.class.getName() and "id":"000001". I cast the result to FundDetailActivity. Using the class name instead of a literal string keeps the payload correct if the class is renamed. The payload uses the same "id" key as the route did. I am probably right that the push handler passes JSON fields through as intent extras, as the guest test does with guestId and uid, but I should still check that. The imports for Application, Intent, Bundle, RuntimeEnvironment and IntentUtil become unused and go. shadowOf stays imported because other tests in the file probably still use it. The class and method comments change to describe the push entry.

The existing tests then pin down that a push-launched detail still requests and shows the fund data from the canned JSON. They also check that the tabs and notice detail work when the screen is reached this way. If the push handler drops the id or opens a different screen, the cast or those assertions fail, which is what I want.